The Glide image-loading call for the cover thumbnail in RandomOutfitBottomPop is hard to read. It wraps its RequestOptions chain in three nested redundant casts. Similar redundant casts appear across other popups and fragments. I want this cleaned up so the code reads naturally and behaves exactly as before.

Right now each row's cover is loaded with a RequestOptions built by chaining transform (CenterCrop plus RoundedCorners at 10dp), then placeholder, then error, both using icon_no_cover. Every step is cast back to RequestOptions, three casts deep. Those casts add nothing. Glide's options builder probably returns a self type, so the chain already yields RequestOptions. The casts only make the one long line unreadable.

I'll drop the casts and keep the same chain order and arguments, with no behaviour change. The coverModel resolution and rowsLayout.addView stay as they are. The same cleanup is going into the other popups that build RequestOptions with transform, and into CardNoteListFragment's casts on binding views and the adapter. If everything compiles without the casts, that confirms the types already line up. There's nothing new for a test to pin down; existing image-loading behaviour should be unchanged.